The job tests cover the push case (J27), where a push naming a screen opens it, but only for the registered user. They say nothing about J28, where a partner app launches us and asks for the passport. We need a test in which a partner app starts the login splash in passport mode with its callback package, class, button caption and app name. The test should check that we start the partner's class again in "boot" mode with the member's card ID and a passport the service center recognises as that member, and that the splash finishes.

The push job test class today covers only J27. Its class comment says so, and its one test walks through screens until it lands on InformationMenuActivity, logging in with ServiceCenter.ACCOUNT_ID and ACCOUNT_PASSWORD when LoginActivity appears. J28 also opens the app from outside, so I am putting it in this same class and widening the comment to cover both cases. A separate class would need the same AccountTestBase setup anyway.

The flow starts after a normal startAndLogin(). I call AppMain.initialize() because the splash probably reads launcher state that the activity path alone does not set up. I still need to confirm that initialize() can safely run a second time. The request intent goes straight to LoginSplashActivity with mode "passport", callbackpackage, callbackclassname, buttoncaption and appname. I build it with Robolectric.buildActivity(...).setup() and then settle() so the passport request to the fake service center finishes. The next started activity should be the partner's class, com.example.partner.Main.

For the assertions I compare against the fake service center's own state rather than fixed strings. The "uid" extra must equal the member's cardId field, which I read with ReflectionHelpers, the same way the settings test reads the car log. The "pspt" extra must be a passport that is actually live. I look it up through the static servicecenter.Accounts.byPassport and assert it returns exactly the same member object. That checks the passport maps to this member, not just that the string is non-empty. I call it by reflection through Class.forName. I am not sure whether Accounts is reachable directly from this package, and reflection avoids depending on that. Mode "boot" on the outgoing intent and splash.isFinishing() complete the contract. The splash must give control back to the partner and not stay on screen.

One edge case I leave for now is a user who is not logged in. J27 covers that kind of check for pushes, and here I only pin the logged-in handoff. If the splash shows a dialog instead of calling back, getNextStartedActivity returns null and the test fails at the component check. That is loud enough.